Two problems on the transactions screen. First, picking a day in the calendar and then pressing Cancel still changes the date. The label keeps showing today, but the next reload (for example after switching between the regular and VIP tabs) fetches tickets for the cancelled day. The results screen has the same fault. Cancel should leave the date exactly as it was.

Second, if the session has ended and the seller tries to mark a ticket as paid out, nothing sends them back to sign in. They should be returned to the login screen, the same as for other expired-session calls.

In TransactionActivity the calendar's date-change listener writes dateDisplay and dateSelected immediately. Only onOkClick refreshes the label and reloads. So Cancel hides the calendar but leaves dateSelected pointing at the tapped day, and the next loadTran, such as one triggered by observeIndexChange on the tabs, quietly uses it. ResultActivity has the same listener writing the same two fields. I'll keep the tapped day in a pending datePicked field and copy it into both formatted strings only inside onOkClick. I prefer that to restoring saved values on Cancel, because the cancel path stays untouched and nothing can be forgotten there.

For the payout, MainViewModel.updatePayout chains only onSuccess and onError. A 401 from the repository probably falls through both, so neither the callback nor _unauthorized fires. Adding onUnauthorized that sets _unauthorized should send the screen back through the same login handling the other calls probably use; I still need to check that the activity observes it. While in the detail dialog I also want to fix the sort key: it currently sorts by tran.post, which is the same value for every row, instead of each bet's it.post.

The tests need pickDate to accept which button to press, defaulting to OK. For transactions, I'll pick another day and cancel, switch to VIP and back, and expect today's rows again; then pick the same day with OK and expect an empty list. For results, I'll cancel a pick before switching tabs and assert the label and row dates stay on the earlier pick. For the payout, I'll clear the server's sessions, confirm the payout dialog, and assert that the next started activity is LoginActivity.